The local storage manager produces compiler and IDE warnings: non-null assertions where Kotlin already knows the value is non-null, and a fully qualified `java.io.File` type. The code should compile cleanly without these warnings and behave exactly as it does now.

In the reply-matching loop, `isExactReplyMatch` checks `!m.replyToMessageId.isNullOrBlank()` and then uses `m.replyToMessageId!!`. `isLooseReplyMatch` checks `m.replyToText == null` and then takes `m.replyToText!!`. Kotlin's contract on `isNullOrBlank` and the explicit null test already smart-cast these properties, so the `!!` is redundant and the compiler flags it. I will drop both assertions. Smart casts only hold if `replyToMessageId` and `replyToText` are stable `val`s in the same module, which is probably the case for this message model. I will check the declaration, because with a `var` or a custom getter the build would fail rather than warn. Matching logic and results stay the same.

`wipeFileSecurely` spells its parameter as `java.io.File?`. I will shorten it to `File?`. That only compiles if `java.io.File` is imported and nothing else named `File` shadows it, so I need to check the imports. There is no behaviour to test. A clean compile with the warnings gone is enough, and existing reply-matching tests should pass unchanged.